The ListingRepository interface has fallen out of step with the types the rest of the listing code now uses. It still imports ResultCallback from the callbacks package. Its review-metadata call returns a Resource. Reviews, tariffs and slug lookups are declared in terms of ListingReview, JpListingTariff, ListingData and ApiMeta, along with two-parameter request types. DefaultListingRepository should implement the interface cleanly against the current model: the Result type, the Review and Tariff models, TariffMeta, the envelope-based response types, and ResultCallback from app.places3. The repository and its callers should compile and agree on one set of signatures.

Right now the interface declares getListingReviewMetadata as returning Resource<ReviewMetadata>. It types fetchListingReviews with a LoadCallbackHandler over ListingReview and ReviewPagingMeta. getListingTariffs hands back an ApiMetaResponse of JpListingTariff keyed on ReviewPagingMeta, which is odd for tariffs. The request handles are typed as ApiErrorRetrofitRequest with two type arguments. The implementation in DefaultListingRepository is moving to the newer shapes. Reviews now deserialize through a TypeToken of MetaEnvelope<List<Review>, ReviewPagingMeta>. Tariffs are Tariff with TariffMeta. The metadata call goes through remoteDataSource.getListingReviewMetadata instead of reaching into api directly. The interface has to declare exactly those return types or the overrides won't match.

I'll realign each signature to what the implementation produces. getListingReviewMetadata returns Result, which matches the Result already imported from com.soldevex.data.model. The request handles become single-argument types wrapping the actual envelope: MetaEnvelope for reviews and ApiResponse<JpListing> for the slug lookup. fetchListingTariffs returns ApiErrorRetrofitRequest<*>. For the reviews and tariffs callbacks I'm using loosely typed function types, (Any?, Any?, Throwable?) and Function3<Any?, Any?, Exception?, Unit>, rather than the older typed handler. The cost is that the implementation has to cast. getListingTariffs already casts tariffs to List<Tariff>? and meta to TariffMeta?, and keeps the null-to-emptyList fallback so callers never see null tariffs.

Because the callbacks are untyped, a wrong payload type would only show up at runtime as a ClassCastException. A test should pin that getListingTariffs resumes with an empty list when the tariff payload is null. It should also check that the meta passes through as TariffMeta, and that the reviews TypeToken parses a MetaEnvelope. Callers that used LoadCallbackHandler or the old ResultCallback import probably need updating too, and every call site of fetchListingBySlug should be checked against the new return type.